Several test suites each carry their own way of answering the number-picker dialog and of laying out views so that list rows exist. The copies differ, and some are fragile: one digs into the dialog's view by fixed child position. Tests should answer pickers and lay out views in one consistent way from the shared harness, so picker-driven tests stay short and keep working if the dialog's layout shifts.

In the ledgers test, the reminder-month step grabs the latest AlertDialog and assumes its shadow view is a ViewGroup whose child at index 0 is the NumberPicker. It sets that to 1 and then clicks the positive button directly. This breaks as soon as the picker sits at any other depth. Other harnesses each keep their own version. StoreCarsHarness has a single-column pick with a generic find. CarsHarness has a multi-column pick that clicks through its own click helper. FindTabTest has a private picker search and hand-written measure/layout at 720×1280. I'm moving one multi-column pick(int...) into AppHarness. It gathers every NumberPicker under the dialog's decor view in order, sets the given values, clicks positive, and then waits. I'm adding layOut helpers next to it.

I'm keeping the varargs form and not the single-index one because car forms have multi-column pickers. A single value still works for this ledger case. Here the test becomes pick(1), and the unused ViewGroup and NumberPicker imports go away. The duplicates in the other harnesses have to be deleted so subclasses resolve to the shared helper. The existing assertions should still hold: papersRemind becomes 2 and the text reads "提前2个月提醒". The shared pick also asserts that a dialog is present, so a missing picker fails clearly.